Two problems show up in the project mapping REST resource. After script execution, the thread's context class loader can be left changed, which can disrupt later requests served by the same thread. Separately, a group lookup with no prefix supplied fails instead of returning every group.

The authorized script-execution branch runs inside a try block with a catch that records "Script Execution failure" on the result. Nothing in it records or restores the thread's context class loader. If the script evaluation inside probably swaps the context loader (script engines often need to), the swapped loader stays on a pooled request thread after success or failure. My fix is to capture Thread.currentThread().getContextClassLoader() before the try and restore it in a finally block. That covers the normal path and the catch path alike, where restoring at individual exit points would miss some. The try body still needs a check for any early returns, but finally covers those too.

In the group listing, group.getName().contains(groupPrefix) throws a NullPointerException when the parameter is absent. The comment already says an empty string matches every group. Wrapping the value with StringUtils.defaultString makes null behave as empty, with no separate branch. Tests should check that a null prefix returns all groups, that the match stays case-sensitive, and that the context loader is unchanged after both a successful and a failing script run.